In the pedal mapping view, a quick drag that ends over a slot is treated as a tap and selects that mapping, even though the user only meant to move the view. Also, loading a new keymap does not refresh the display until something else forces a redraw. Only genuine taps should select, and new mappings should appear right away.

On ACTION_UP, onTouchEvent decides whether the gesture was a tap by one test: the time between down and up must be under ViewConfiguration.getLongPressTimeout(). A fast swipe passes that test, so the loop over coords finds the slot under the finger and reports a selection. There is already a `moved` field. It is probably set elsewhere in the move handling when the finger travels, but ACTION_DOWN never resets it. I will clear it at the start of each gesture and require `!moved` as well as the short duration before running the slot lookup. I prefer this to comparing mStartPoint with the up position. A drag that wanders and returns to its start point would still look like a tap with that check, and reusing the existing flag keeps the movement logic in one place. I still need to confirm where and against what threshold `moved` gets set.

Separately, setKeymap only replaces `mappings` and never asks the view to redraw. Calling invalidate() there makes new mappings show at once. Tests should cover several cases: a short tap with no movement selects its slot, a short drag ending on a slot selects nothing, a tap after a drag still works because the flag is reset, and setKeymap triggers a redraw.